ApplySignTest's photo-picking helper hands the screen a fake "image" that is only a four-byte PNG signature, with no MIME type on the picked media. Now that the apply-sign flow checks and decodes the picked photo, the test fixture has to behave like a real image. Otherwise the test fails for reasons unrelated to the behaviour it covers. Please make the picked-photo fixture a realistic PNG so the apply-sign tests exercise the real path.

Right now the helper waits for the gallery intent. It then writes a file into the cache dir containing only the bytes 0x89 'P' 'N' 'G', wraps that path in a Media without a MIME type, and feeds it back through receiveResult. That file isn't a decodable image. Any code that reads the picked file as a bitmap, or filters on media type, will reject it or get a null bitmap. The apply-sign screen probably does this now, so the fixture needs to be a genuine image.

I'll write an actual 8×8 RGB BufferedImage through ImageIO as "png" and set the mime type to "image/png" on the Media. That makes the file a valid PNG on the JVM without keeping binary fixtures around. Writing more magic bytes by hand would still not produce a decodable image.

Robolectric's default bitmap decoding probably doesn't read real file contents. So I'm adding a ShadowFileImageDecoder in another file and registering it on the class with @Config(shadows = ...), which lets decoding see the real dimensions. The FileOutputStream import goes away.

The tests should pin down that the picked image is accepted and shown, and that it isn't rejected as an invalid file.